Across the app, the Volley image and click callbacks use meaningless parameter names such as arg0 and arg1. That makes the listeners hard to read and easy to misuse. Give these parameters descriptive names that say what they hold, without changing any behaviour.

In ViewerListAdapter, the avatar listener's onResponse takes an ImageContainer named response plus a boolean named arg1, and it sets a rounded bitmap. Its onErrorResponse and the later listener's onErrorResponse both take a VolleyError named arg0 and do nothing. Those names say nothing. The boolean is Volley's flag for whether the result came straight from cache, so isImmediate says what it is. arg0 becomes error. This is purely a rename: the bodies never read arg1 or arg0, so they stay as they are.

The same pattern repeats in the other adapters, fragments and activities that implement ImageListener, View.OnClickListener and DialogInterface.OnCancelListener. I apply the same names there so that all the callbacks read alike, and I use v for views and dialog for dialogs. Where a body does read the old name, as in ProfileActivity's avatar listener, that reference has to be renamed along with the parameter. Nothing needs a new test, because behaviour is unchanged. A clean compile is what confirms that no leftover reference to the old names survives.